Every caller of TrackLogManager.writeUserTrackLog should name its arguments the same way. Today the function accepts dozens of aliases for the same six values. This makes calls hard to read and the signature hard to maintain. The large-mode image list's "更多" tracking calls need moving to the canonical names.

Right now writeUserTrackLog takes six canonical parameters: targetPage, sourceTag, targetTag, dataType, code and list. It also takes a long tail of aliases, such as eventName, eventId, idList, params, bloggerIndex and ids, and folds each alias back into one of the six. In this activity, the onOneClick and onFourClick handlers pass "imagelist_largemode" positionally as the page. They use eventName = "更多", which lands in targetTag because it differs from the page. They pass eventId = 5000019 or 5000020 as the code, and idList with blogId and unionId as the list. I am dropping the aliases, so these calls have to use targetTag, code and list directly.

The mapping must stay exact. eventName only fell through to targetTag when it differed from targetPage, and here it always does, so targetTag = "更多" keeps the logged value. The list contents and the null-to-empty fallbacks stay as they are. The same renaming applies to the other call sites across the project. Each one should log identical page, tag, type, code and list values before and after. A test should check that at the TrackLogManager boundary.